In the game's per-step input handling, holding the space key makes the player's jump fire twice in one step, because the key is checked in two places. Space should trigger exactly one jump per step, so jump behaviour stays predictable.

The input block in Game polls the keyboard each step. It first checks KEY_SPACE and calls myPlayer.jump(). It then adjusts the angle with KEY_UP and KEY_DOWN, scaled by 3.0f*stepDelta. Then it checks KEY_SPACE again and calls jump() a second time before move(0) and the left/right moves. So every step with space held makes two jump calls. Whether that actually doubles the jump depends on how jump() is written, which I still need to check. If it adds an impulse, the jump is probably too strong.

I'll keep the first check, at the top of the block, and drop the duplicate. The order of the other key handlers stays the same. I could guard inside jump() against repeat calls, but the real fault is the duplicated poll, not the player logic. A test should hold space for one step and assert that jump() is called exactly once.